The WAEC pin purchase screen misbehaves whenever the exam list fetch doesn't go cleanly. An error response or a list with fewer than two entries crashes the screen. A tap on Pay before the price has loaded, or after the fetch failed, sends a purchase with a missing card id and price, or with a stale one left by an earlier visit. Purchase failures always say "Insurfficient fund", even when funds aren't the problem. The screen should never buy at a missing or stale price, should not crash, and should report failures honestly.

Today `cardId` and `price` are static fields shared by every `WaecExam` instance. Only the fetch callback in `loadBalance` writes them, and nothing clears them. On first launch they are null until `onResponse` fills them. On later launches they still hold whatever the last successful fetch left. The pay listener is attached right after `loadBalance()` starts the asynchronous request. So an early tap, or any tap after a failed fetch, reads null or stale values and sends them with the purchase.

`onResponse` has two crash paths. `response.body()` is null on an error status, so `res.getData()` throws. And because index 1 is taken as the WAEC entry, a list with fewer than two items throws an IndexOutOfBoundsException on the main thread. The purchase callback has its own problem. `!msg.equals(null)` throws when `msg` is null and is always true otherwise, so the "Please Fund wallet" branch can never run. Every null body, result or message falls into the catch, which blames insufficient funds.

My plan is to make "no price" an explicit state rather than inferring it from timing. I null out `cardId` and `price` at the start of `loadBalance`, before the request is enqueued, so a failed or rejected fetch can't leave an old price in place. In `onResponse` I return early with a generic "Something went wrong" toast when `res` is null or the list has fewer than two items. The fields then stay null. The click listener checks both fields first. If either is null it shows "Exam price not available" and returns before it hides the button or sends anything.

I considered attaching the listener only inside the success callback, or disabling the button until the price arrives. But the button is already hidden on tap and shown again by the purchase callbacks, and adding another owner of its visibility invites conflicts. A null check at tap time is simpler and also covers the failed-fetch case. Since the fields are static, clearing them at fetch start also blanks them for any other live instance. That is probably acceptable, since the new fetch will refill them.

In the purchase response I replace the broken comparison with `msg != null`, so a null message really does ask the user to fund the wallet. The catch then covers a null body or result and should say something generic, not "Insurfficient fund". I am not guarding `getData()` returning null on a successful body. That path still needs a look. The field javadoc and the comments near `loadBalance()` and the callback need rewording to match. The NECO, JAMB and NABTEB screens share the same pattern and need the same treatment: index 0 for NECO, and NABTEB also has to take its amount from the list.

Tests should cover several cases. A tap before the fetch completes, and a tap after `onFailure`, should show the unavailable toast and send no request. An error status with a null body, and a list with only one item, should toast without crashing and leave both fields null. A second screen instance whose fetch fails must not reuse the previous price. On purchase, a null message should show "Please Fund wallet", a non-null message should show that message, and a null body should show the generic failure text.